In SeeMoreInfoActivity's setup, the local holding the optional "infoBean" extra is named seeMoreBean1. That name is unclear and easy to mix up with the seeMoreBean property. It should get a plain, readable name. Behaviour must stay exactly the same.

Right now the activity reads the optional "infoBean" serializable extra into a local called seeMoreBean1. It assigns that to the seeMoreBean property, and if it is null it falls back to fetching by "messageId" and returns early. Otherwise it calls bindData with the local. The trailing "1" tells a reader nothing, and next to seeMoreBean it invites mistakes. I'll rename the local to bean and keep it local, not read the nullable property directly. That way the null check still smart-casts it, so bindData(bean) compiles without a !! or a second cast. The null branch, the messageId lookup and the early return stay as they are.

This is a pure rename, so the only edge cases are the existing ones: a missing bean and a present bean. A quick manual check of both entry paths is enough. CreateGroupCallback gets the same tidy-up, renaming respond1 to response, and its status and msg handling stays unchanged.